When a web page asks to pick an image and the user chooses to take a photo, the camera option in the chooser hands the camera app a raw file path. The camera cannot write the photo through that path, so the page never gets the picture. Taking a photo from a web file chooser should work, with the captured image returned to the page.

In the file chooser code of BaseWebActivity, when enableCamera is set, I create a file named "web_capture_" plus a timestamp in getExternalCacheDir(). I turn it into imageUri with Uri.fromFile and pass it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, which goes into the chooser's EXTRA_INITIAL_INTENTS. A file:// URI handed to another app is the problem. Newer Android versions refuse to pass file:// URIs between apps, so the camera app can't write the photo there. The fix is to build the URI with FileProvider.getUriForFile, using the "org.calderel.teleri.fileProvider" authority, so the camera gets a content:// address it can write to. I'd rather reuse the app's existing provider authority than add a second provider. The provider's path config probably needs to cover the external cache directory, and that still needs a check. The camera may also need write permission granted on that URI.

A test should open the web page and fire onShowFileChooser with capture enabled. It should pull EXTRA_OUTPUT from the initial intent and assert the scheme and authority match the FileProvider. Then it should write bytes through the content resolver to that address, deliver RESULT_OK, and assert the page callback receives that same URI.